The agreement screen loads the user agreement and the privacy policy from a fixed, hard-coded server address. When the app is pointed at a different server, these pages still come from the fixed one. Both pages should follow the app's configured server setting.

Today AgreementActivity picks a page by `type`. When it is "yhxy" it shows the user agreement. Anything else, including an empty type, falls through to the privacy policy and also marks it read via `spUtils.readYsxy(true)`. Both branches pass a literal absolute URL straight to `service.loadUrl`, so they ignore whatever server the rest of the app talks to. The project already has `ServerSetting` in the httptools package, which probably maps a default URL onto the configured host. I'll wrap both URLs in `ServerSetting.url(...)` rather than building the host here by hand. That keeps a single place deciding the server and leaves the static paths readable.

The title text and branch logic stay as they are. The read flag is still set only on the privacy branch. I still need to check what `ServerSetting.url` does when no override is set; it should return the input unchanged. A test should load each type under a custom server setting and assert the resulting URL uses that host with the same path.